The interface that generated adapters use to write JSON field names is called ElementRegistry, a name that says nothing about what it does. It only writes a field's name for a given index. Rename it, and the related adapter names, so the serialization code can be read without first tracing through it.

Right now ThreadColor2.writeJson takes an ElementRegistry and calls writeFieldName on it with fixed indexes, such as 12 before the name value. PaletteFile.write does the same with index 3. ElementRegistry only has writeFieldName, and its own doc talks about field names indexed by switch constants, so "registry" is the wrong word. The generated ElementAdapter classes make this worse: one stores the reader in a field called typeToken and the name writer in a field called registry, and the other stores the name writer in a field called typeToken. I'm renaming the interface to FieldNameWriter. That matches FieldIndexReader on the read side and FieldNameArrayWriter, which implements it.

Every user has to change along with it: the imports and parameter types in ThreadColor2 and PaletteFile, the adapters' fields and constructors, and FieldNameArrayWriter. The adapters' marker interface becomes GeneratedAdapter. Behaviour stays the same. The existing round-trip tests for PaletteFile and ThreadColor2 should pass unchanged, with null written and read back as null.